Our data-binding classes compare and notify variable and field ids as bare integers: 147 for the view model and 0 for "any change". These numbers are unreadable. They also silently break if the generated id table is renumbered. The bindings should refer to ids by their symbolic names so they stay correct and self-explanatory across regenerations.

In ActionButtonBinding, setVariable accepts only variable id 147 and routes it to setViewModel. setViewModel sets dirty bit 4, then calls notifyPropertyChanged(147). Both onChangeViewModelNegotiationItems and onChangeViewModelIsRefreshing return false unless fieldId is 0. The comments explain what 147 and 0 mean, which shows the literals are opaque. Those ids come from the generated BR class, where viewModel and _all are defined. If BR is regenerated with new bindable names, 147 may no longer be viewModel. setVariable would then reject the real view model, and notifications would go to the wrong property.

I'll replace the literals with BR.viewModel and BR._all. The logic stays the same: the equality tests are identical, and the dirty bits 4 and the others are untouched. Those bit constants are per-binding masks rather than BR ids, so they stay as numbers. The same substitution is needed in the sibling bindings, including ids like 76 and 77 in AlertsSettingsManagementBoxBinding, and I should still check that each of those maps to the BR field I think it does. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds, that another id returns false, and that only BR._all changes mark the binding dirty.